In CoversRecyclerView, the cover preloading can run many times, for example when the view's height changes. Each run starts fresh Glide loads for the first six covers, but loads from earlier runs keep going and keep calling back. Stale loads should be cancelled when a new round starts, so old results do not pile up or get counted alongside the new ones.

Right now the sizing path posts placeholders if placeholderShown is set, returns early if there are no covers, then builds a new AtomicInteger and fires Glide.with(context).load(it.large) with a RequestListener for each of covers.take(6). The listener probably bumps the counter and posts the real covers once all six report. Nothing keeps the request handles, so a second pass, such as after a height change, leaves the first pass's requests alive. Their listeners still fire, and they may post covers sized with an outdated coverHeight and coverWidth.

I'll keep each returned FutureTarget<Drawable> in a member list. At the start of each round, once I know covers is non-empty, I clear every stored target through Glide.with(context).clear and then empty the list. Clearing through Glide, rather than just cancelling the future, also releases resources, so it is the better choice. The load chain must end in a call that returns a FutureTarget for this to work, so I need to check that. A test should check that a second sizing pass clears the previous targets, and that only the newest round's completions post covers.